The magnet shroom's cooldown is cleared as soon as no magnet item entity sits in the small box around it, even while the shroom is still marked as used. It should stay on cooldown for as long as it is used, so that it cannot pull again too early.

Right now the tick procedure checks only whether a MagnetItemsEntity lies inside the 1-block box centred on the shroom. If one does, it queues a task through queueServerWork that sets DATA_OnCooldown 8 ticks later. If none does, the flag is cleared at once. So when the pulled item moves out of that box, or was never there, OnCooldown drops even though DATA_Used is still true. The simplest fix is to widen that same condition. I add an OR: if the entity is a MagnetShroomEntity and its DATA_Used is true, it takes the cooldown branch too. The existing clear path then runs only when neither holds. I don't add a separate branch, because the queued-set behaviour is already what I want. I also update the comment to match.

One edge case remains. Tasks that are already queued still set OnCooldown after a clear, and this change does not alter that. Whatever resets DATA_Used elsewhere probably needs a look, because the cooldown now depends on it. A test should show that with Used true and no item nearby, OnCooldown stays set. With both false, it should clear.